The address tests use a private nested helper class whose only job is to look up one row of the address list so its edit button can be clicked. That is a whole class for a single lookup, and it uses a fully qualified RecyclerView name. The edit step should read as plainly as the other person tests, with the same behaviour: click edit on the given row, then land on the add-address screen.

Today `edit(MyAddressActivity, int)` builds a `RecyclerRows` object, which finds `R.id.recyclerView` in its constructor and exposes `get(position)` returning `findViewHolderForAdapterPosition(position).itemView`. The test then finds `R.id.txt_edit` in that row, clicks it, and returns `next(AddAddressActivity.class)`. The class is private, holds a single field, and has one caller, so it adds indirection without reuse. The sibling test that drives the feedback photo list simply imports `androidx.recyclerview.widget.RecyclerView` and calls `findViewById` inline, so inlining here matches that style.

I'll import RecyclerView at the top, look the list up directly inside `edit`, and chain the view-holder lookup with the click. Then I'll delete the nested class. Behaviour stays the same, including the edge case: if the row isn't laid out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE just as it does now. So no new guard is needed. Whether `View` is still used elsewhere in the file needs a look before I drop that import. There is nothing new to assert, because the existing edit and delete tests already cover this path.